The reward QR scanner screen no longer builds, because the collect-success result it reads now exposes its code and display type under different names. The screen must keep its behavior: open the unique-code result screen when a code and a real type exist, and the plain result screen otherwise.

On a CollectSuccess navigation, the scanner screen checks whether target.result.uniqueCode is non-empty and target.result.codeType is not QrCodeResultType.NONE. If both hold, it navigates to MyRewardResultWithUniqueCodeScreenDestination with the encoded code and the type. If not, it falls through to the plain result screen. The result type now carries these values as code and displayType, so the old accessors no longer resolve. The right fix is to point the screen at the new names and keep the same condition and arguments. Adding compatibility aliases on the result type would leave two names for one value.

The logic stays exactly as it is. The code still has to be non-empty and the type still has to differ from NONE, and the code is still wrapped in EncodedString before it goes into createRoute. Other places that read the old field names, such as view models, mappers and previews, probably need the same rename and still need a look. A test should check three cases. A non-empty code with a real type routes to the unique-code screen. An empty code routes to the plain screen. A type of NONE routes to the plain screen even when a code is present.